The wallet storage code calls Realm through cryptic names such as `F`, `F.a_2`, `T` and `h_2`, and methods like `a`, `c` and `o`. Nobody can tell what a call does without guessing. It should use Realm's public API names, so the clear, decrypt and save paths are readable and maintainable, and behaviour must not change.

`ClearWalletsTransaction` implements `F.a_2`, and in `a(F realm)` it calls `realm.a(EncryptedWallet.class)`. It then reports `Boolean.valueOf(true)` to the callback when one is given. From how it is used, `F` is the Realm instance, `F.a_2` the transaction interface, and `a(Class)` the delete-all-of-type call. The job is to rename these to their public equivalents: `Realm.Transaction`, `execute(Realm)` and `realm.delete(EncryptedWallet.class)`. The null-callback path stays exactly as it is. I keep the same mapping throughout rather than wrapping the opaque calls in helpers, because helpers would keep the confusing layer in place.

The same mapping has to land everywhere at once, or nothing compiles. That means `DecryptWalletTransaction`, `AccountQuery` and `AppConfigurationStore`, and probably other callers too. Because `F.a` is overloaded (begin-transaction, execute-with-block, delete-by-class, insertOrUpdate), each call site needs its own check of which overload is meant. A test should confirm that clearing leaves no `EncryptedWallet` rows, that `onSuccess(true)` fires when a callback is given, and that a null callback does not fail.